The futures order value calculator no longer builds against the reworked order and account APIs that the stock and forex calculators and the quick-order popup already use. Quote pricing is now looked up by order side, the account config setters for primary code and currency no longer return a plain string, and the trade mode is no longer read through a connection manager instance. Futures quantity limits, default-quantity saving and the live default quantity have to keep working as before.

The futures calculator still asks the quote for a price with orderInfo.getOrderType2(), stores what account.accountConfig.setPrimaryCode and setCurrency return in String locals before putting them into params.defaultQuantities, and reads the trade mode through ConnectManager.instance.getTradeMode(). The stock calculator is moving to getPriceForSide(orderInfo.getSide2()) with an explicit long cast, and the forex calculator now keeps setPrimaryCode's result as an AccountInfo. The popup reads the mode through the static ConnectManager.TradeMode.getTradeMode(). I follow the same shapes here rather than adding adapters. The price is used as a whole-number long, so I cast to long just as the stock calculator does. This is probably a double becoming long, which truncates any fraction, and that needs a check for futures price scales. The FI and FC branches both assign to defaultQuantities, so both locals become AccountInfo. Whether that field already takes AccountInfo still needs a look.

getLiveDefaultQuantity keeps its fallbacks: 10 in trader mode and 1 otherwise, with the account preference overriding when it parses. A test should pin down both fallbacks and the pref override. It should also check the quantity limit for both sides using a known quote. A third test should confirm that FI and FC sections send the matching account setting.